The report screen's rating prompt still refers to the old generated report binding and the old navigation helper. The fragment and its screen inflater have already moved to the connection report binding and the `ui` view utilities, so this action is out of step with them. It should work with the binding the fragment now hands it, so that the like/dislike buttons still compile and behave as before.

RatingPromptAction is a callable with a private kind. The constructor that takes the fragment first gives kind 1, which asks for an in-app review. The one that takes the binding first gives kind 0, which hides ratingLayout and navigates to destination 2131362206. Both constructors, and the stored field, are typed as FragmentReportBinding, and navigation goes through navigation.ViewUtils.navigateTo. ConnectionReportFragment now builds its binding through ConnectionReportScreen, which returns ConnectionReportBinding. It wires btnDislike and btnLike with this class imported under the alias ReactionListener, passing that binding. So the old parameter types no longer match. The navigation helper it uses has probably moved to ui.ViewUtils, which the fragment now imports, and is probably called navigate there.

The fix is narrow. I swap the binding type in the field and both constructors, switch the import to ui.ViewUtils, and call navigate with the same fragment, destination id and null arguments. I keep the two-constructor scheme, where argument order alone picks the kind, because the fragment relies on it: dislike passes the binding first and like passes the fragment first. The ratingLayout access and the kind-1 branch stay as they are. I still need to check that ui.ViewUtils.navigate has the signature I assume. A test should pin down that binding-first yields kind 0, so it hides the rating layout and navigates, and that fragment-first yields kind 1.